This conversion query is cluttered with casts that do nothing. The conversion factor and the operation indicator are cast to String again and again, even though they are probably already declared as String, and the test harness casts its result to String just to print it. The redundant casts make the code harder to read and get flagged by compilers and IDEs as unnecessary. They should go, and the query's results must stay exactly the same for every operation and every input. The same kind of cleanup is wanted in the sibling classes that report memory sizes.

performQuery checks convFactor and operation, and it returns the input str unchanged in five cases: the factor is null, blank, or exactly "0", the operation is null, or the operation is not one of M, D, S or A. Otherwise it parses the factor into a Double and applies multiply, divide, subtract or add to the parsed input. Every use of convFactor and operation is wrapped in a (String) cast. For the casts to be removable, both variables have to be declared as String already. I still need to check their declarations, because if either one is an Object, dropping the cast will not compile. If they are Strings, removing the cast changes nothing at runtime. The null check stays first in the || chain, so trim() and equals() are still never called on null. The "0" test still matches only the literal text, so "0.0" still goes on to the arithmetic.

In main, the result is cast to String before it is concatenated. Concatenation already converts its operand with String.valueOf, so the cast is not needed. The one difference is when obj is some other type: with the cast, that case throws ClassCastException, and without it the value prints. A null obj prints "null" either way. Since performQuery probably returns a String, this should be harmless, but I'll confirm the return type.

The same cleanup applies in getMemorySize and getFreeMemory. There, (int) is applied to Integer.parseInt(...)/1024 and to 8 * Integer.parseInt(...). Integer arithmetic already gives an int, so the cast adds nothing and truncation is unchanged. Tests should check that M, D, S and A give the same values as before, and that a factor of "0", a blank factor, a null factor, or an unknown operation returns the input unchanged.